The status bar setup calls in MainActivity, and in the other activities that configure ImmersionBar, use opaque one-letter methods (q, a, b, l). It is hard to tell which call resets the bar, sets its color, picks dark font, or toggles fitsSystemWindows. The calls should read by intent, with the same status bar behaviour for each tab and screen as today. That way the paired tab setups can be checked and kept in sync.

Right now every tab branch in MainActivity and the setup after ButterKnife.bind go through chains like q().b(false).l() or q().a(colorPrimary).b(true, 0.2f).b(true).l(). From the call shapes I read q as reset, a(colorRes) as statusBarColor, b(boolean, float) as statusBarDarkFont, the lone b(boolean) as fitsSystemWindows, and l as init. The overloaded b is the worst part. The comment asks that home/mine and discover/mall stay matched, and you can't check that when one letter means two things. The mapping still needs a check against ImmersionBar's real API before I rely on it.

I'll change each call to its descriptive name and keep the order and arguments exactly as they are, so reset comes first and init comes last in every chain. The alternative is a shared helper that hides the two tab variants. It would also enforce the pairing, but it changes structure in a fix that is only about names. BaseActivity, LoginActivity, PaiHangActivity and LoginWithPhoneActivity use the same letters, so they need the same rename, and I'll search for any other callers. If q or l doesn't exist under the new names, compilation will fail and tell me. What to check at runtime: home and mine stay non-fitting with no color, discover and mall get colorPrimary, dark font with 0.2 alpha, and fitsSystemWindows(true).